In WelcomeActivity, the splash interstitial fallback method is named `loadSplash_inter`, which mixes an underscore into a camelCase name and abbreviates "interstitial". Give it a clear Kotlin-style name, and keep every caller working, so the ad fallback flow reads consistently.

Right now `loadSplash_inter` wraps `AperoAd.getInstance().loadSplashInterstitialAds(...)`. It is the final step of the splash flow and exits only through `adCallback.onNextAction`. It is called in two places inside WelcomeActivity. One is the `onError` callback. The other is the app-open failure branch that logs "Gambi onAppOpenAdFailedToLoad: splash". The name breaks Kotlin naming conventions and hides what it loads. Renaming it to `loadSplashInterstitial` matches the SDK method it calls. It is a pure rename: the body, the arguments and the fallback order stay the same.

I update both call sites in this file along with the declaration. The function is public, so other classes might call it. Only this file is changing, so I still need to search the project for any remaining references to `loadSplash_inter`. No behavior changes. A compile check is the main proof. If a test of the fallback path exists, it should confirm that a failed app-open ad still ends up loading the splash interstitial.